Every request subclass names the same five overrides differently: a code, a primary body, an optional alternate body, an encryption flag and an authentication flag. That makes the shared contract hard to read and check. AccountRequest should use one consistent, descriptive set of names.

AccountRequest overrides getCode, which returns "LOGNEX22". It overrides body, which wraps the request in an ObjectRequestBody. It overrides getAlternateBody, which returns null, isEncrypted, which returns false, and isAuthenticated, which returns true. Other subclasses fill the same five slots under unrelated names, such as serviceName, createEncoder, isCacheable, requiresLogin and createSecondaryMessage. So nobody can tell from a name which slot a method fills. I am moving every subclass to transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. BaseRequest probably has to declare these same names, or the @Override annotations will not compile. Renaming only in the base class would leave each subclass carrying its own vocabulary.

Here the mapping is direct. isAuthenticated becomes needsSession, which matches the existing comment about requiring authentication. The bodies and return values stay exactly as they are. Every caller of the old names, and the Kotlin subclass, still needs a look. A test should check that AccountRequest still reports "LOGNEX22", no encryption, a session requirement, a null empty body, and a body that wraps the same instance.